The home screen's view model won't compile. It turns the cached user JSON (the "user" entry in the "leap_vpn" MMKV store) into a UserInfoModel through a JsonUtils class from the ConstraintLayout core package, which isn't a general JSON mapper. The countdown timer it starts also expects places on the view model to post to: the remaining membership time on each tick, and a state message when time runs out. The home screen should read the stored user reliably and show the remaining time as it counts down.

Today HomeViewModel reads the "user" string from the "leap_vpn" MMKV store in two places. When the string is non-empty, it calls JsonUtils.fromJson with UserInfoModel.class and casts the result. That JsonUtils comes from androidx.constraintlayout.core, a layout-library class, and I don't expect it to offer a general typed fromJson. HomeFragment is moving the same read to Gson().fromJson, so the view model should use the same parser. I'll call Gson directly rather than route through the GsonUtil helper that ChooseProxyFragment uses, because that keeps the two home-screen classes alike. The existing TextUtils.isEmpty guards stay as they are, so a missing or empty string still gives null before any parse. Gson returns a typed object, so the cast goes away. The constraintlayout import can go, and a Gson import replaces it.

The view model already imports timer.ExpiryCountDownTimer. That timer writes the formatted time left (hours, minutes and seconds, each padded to at least two digits) to viewModel.countdown on every tick. When it finishes, it sets viewModel.homeState to "expired". Neither field exists yet, so I'm adding both as MutableLiveData<String>. I'm also adding StringObservableField holders for the countdown text and an ad target URL, built the same way the constructor already builds its stray field. The layout or fragment bindings probably refer to these; that still needs a look. The unused StringObservableField the constructor creates stays as it is.

Tests should do three things. First, check that a UserInfoModel serialized to JSON and stored under "user" reads back with its user and expiredAt intact. Second, check that an empty stored string still gives null. Third, drive the timer and check two results: each onTick posts a correctly padded time string to countdown, and onFinish posts "expired" to homeState.